The member-delete broadcast from the member add/edit screen uses a plain action string and no target, so any installed app can receive the member's id. It should reach only this app's own receivers, matching the other internal broadcasts.

In MemberAddEditActivity there are two places that build an Intent with the action "com.norlevo.childhealth.memberdelete", put the member's id under "userId", and call sendBroadcast. One fires when edit is true. The other runs after UiUtil.closeLoad() in the success path. Both are implicit broadcasts, so the system delivers them to every receiver registered for that action on the device, not only ours. On newer Android versions, implicit broadcasts to manifest receivers are also restricted. The same pattern runs through the logout broadcast in HttpUtil, the fans-delete one in MyFansActivity and CONFIG_ACTION in Constant. Those are all being scoped to this app's package together.

The smallest fix is to call setPackage(getPackageName()) on each intent before sending. That keeps the action string, the extras and the existing receivers unchanged. It also avoids moving everything to LocalBroadcastManager or a permission-protected broadcast, which would mean touching every registration. setPackage still reaches receivers registered at runtime inside our own process, which is probably how the member list listens, but it is worth confirming that no receiver lives in a different package. A test should check that the sent intent carries our package name and that our own receiver still gets the "userId" extra in both paths.